The margin repay screen no longer fits the shared trade request model that the other trade screens use. The bank-securities transfer and the reverse repo lending screens build their requests and read their replies through the common packet type and the trade response's packet accessor. This screen still uses an older packet wrapper, an older table-loading entry point and an older special-stock field name. It should send its account-info, repay-info, submit and contract queries, and validate their replies, the same way the other screens do, and behave exactly as it does today. That keeps the trade module consistent and building.

Today the fragment wraps every outgoing trade packet in TradeDataPacket. There are four such requests: accountInfoRequest, repayInfoRequest, submitRequest and the 11102 contractRequest. It reads replies with TradeResponse.getDataPacket and checks them with TradeDataPacket.isValid. When category is 12370 it sets isSpecialStock, and when entrustType is 1 it calls loadTableData(true) right after requestAccountInfo. The newer screens in the same delegate area, TransferMenuNew and BankTransferFragment, wrap requests as RequestPacket arrays, read replies with getPacket and validate with RequestPacket.isValid. So this screen is out of step with the shared model, and probably with its base class TableBaseFragment2 too.

The fix is mechanical. Each of the four request constructions moves to new TradeRequest(new RequestPacket[] { new RequestPacket(packet.build()) }). The response handler reads getPacket and validates with RequestPacket.isValid. The old TradeDataPacket import goes. The 12370 branch sets specialStock, and the initial table load calls requestData(true). I am keeping packet.build() rather than switching to the encode() call that TransferMenuNew uses on TradePacket. Both end up in the RequestPacket constructor, and changing how this screen serializes its packet is outside this task. I am also not adding a local compatibility wrapper around the old type, because that would keep two request paths alive.

I still need to check a few things elsewhere. RequestPacket must resolve in this file through an existing import, or one has to be added. The base class has to expose requestData and the specialStock field with the meaning the old names had: a boolean flag set for the 12370 security-debt query, and a load call that takes the same refresh argument. Any other subclass of TableBaseFragment2 that still uses isSpecialStock or loadTableData would need the same update, and I should search for it. The response handler's early returns stay as they are: a null response, then an invalid packet. Any difference in what RequestPacket.isValid treats as invalid, or in what it prompts, would change what the user sees on errors, so I should compare it with the old check.

A test should pin down four things. With entrustType 1, opening the screen issues both the account-info request and the table request. Category 12370 marks the screen as special stock. Each of the four requests is sent with a single packet built from the expected function number, for example 11102 with 1003 and 1036 for the contract query. A null reply or an invalid packet returns before any field is updated.